On the exam-correction screen, a teacher's marks are sometimes lost or written to the wrong answer. When a student's answer has sub-answers, turning to another student, or leaving the screen, does not reliably save the sub-answer currently on screen. After the student list is reloaded, one page turn can trigger the save more than once. An empty student list crashes the screen. Whatever the teacher is looking at should be saved exactly once when they move on or leave. An empty list should open without crashing.

When a response arrives, the activity builds a new `FragmentListPagerAdapter` from `fragments` and hands it to `viewPager`. It then selects the page whose cardId matches, or page 0, and marks that student `isCurrent` in `mylist`. Only after that does it attach an anonymous `OnPageChangeListener`. On each page change, the listener saves the page it is leaving, `fragments.get(currentPage)`, and then moves on. The final save method near the bottom of the class also saves `fragments.get(currentPage)` directly.

I see several faults. The listener is added anonymously on every response and never removed. After a reload the pager therefore has two or more listeners, and a single page turn runs the save logic once per listener. This also undoes the comment's promise that setting the initial page does not save anything, because older listeners are still attached while `setAdapter` and `setCurrentItem` run. Second, `currentPage` is never set to the item the pager actually lands on here. The first real page turn may then save the wrong fragment, or index past the end of a new, shorter list. Third, `mylist.get(viewPager.getCurrentItem())` throws when the list is empty.

The child-answer case is a logic fault. For a student with sub-answers, the listener assumes the outer page turned from the edge of the nested pager. Going backwards it saves child 0, and going forwards it saves the last child. That holds only for swipes that run off the edge. Tapping the number strip or the popup can jump students while a middle child is showing. The edited child then goes unsaved and an untouched one is saved instead. The exit-time save has the same gap: it calls `saveCorrection` on the parent fragment, not on the child the teacher is editing.

My plan is to keep a reference to the listener in a field and remove it before `setAdapter`. Then at most one listener is ever attached, and the initial selection runs with none. I prefer this to guarding with a flag such as `skipPageChange`, because a flag would still leave stale listeners that close over old state. After selecting the page, I set `currentPage = viewPager.getCurrentItem()` so later saves point at the right fragment. I wrap the `isCurrent` marking in an emptiness check. For child answers, both direction branches save `childPagerAdapter.getItem(childViewPager.getCurrentItem())`. The branches become identical, but I keep their shape to leave the code after them alone. The exit-time save gets the same redirect to the visible child when `childAnswers` is non-empty.

Edge cases are an empty list, where `getCurrentItem()` should be 0 and nothing is marked, and a reload that leaves no matching cardId. In that case the pager stays on its `setAdapter` item, which `currentPage` now reflects. I still need to confirm that `childViewPager` and `childPagerAdapter` are always set when `childAnswers` is non-empty. If the child pager is built lazily, the parent fragment may not have created its view yet. I should also check whether `getItem` on this adapter returns the attached fragment instance and not a fresh one.

A test should load data, reload it, turn one page, and assert that `saveCorrection` runs exactly once. It should open the screen and confirm no save happens on the initial selection. It should open on a matching cardId and check that the next turn saves that student. It should select a middle child, jump students through the number strip, and assert that the middle child is saved, then do the same for the exit-time save. Finally, it should open with an empty list and expect no crash.